EObject.greaterThan gives wrong answers when orEqual is true. Equal values return false, and 3 compared with 2 returns false while 2 compared with 3 returns true. A greater-or-equal comparison should be true for equal or larger numbers, texts and booleans, and false otherwise.

Right now greaterThan returns false early whenever the two objects are equal, so orEqual never gets a chance to matter there. For NUMBER, TEXT and BOOLEAN it then XORs the strict result with orEqual. That flips the answer instead of widening it, so with orEqual set a larger value comes out false and a smaller one comes out true. The existing test even asserts false for 2 >= 2, which locks the bug in.

I'll drop the XOR so each typed branch returns only the strict comparison. The equality branch will return orEqual, but only for numbers, texts and booleans. That way equal lists or commands still give no ordering, which matches the fallthrough comment. The type-mismatch check stays first, so 3 against "a" is still false. The test should cover 2>=2 true, 3>=2 true, 2>=3 false, and keep 2>2 false.